The timeline tab has no tests covering how it behaves day to day. That covers the day buttons, the hour and minute views, the date-and-time dialog that sets the play cursor, and the snapshot thumbnails. Choosing a time between two hourly snapshots, such as 05:40 between 05:10 and 06:10, offers no thumbnails at all. Snapshots should be offered when they lie less than one time element from the chosen time: an hour in the hour view, five minutes in the minute view. The event tab without a cloud recorder, and the fallback to SpaceView, also need coverage.

Today `PlayerSeekBar.clickTime` gathers the snapshots near a tapped or chosen time. It converts a fixed touch radius, `SNAPSHOT_TOUCH_RADIUS_DP`, into milliseconds through `_pixelsPerMilli`. That radius suits a finger on the bar but not a time picked in the dialog. With an element width of `TIME_ELEMENT_WIDTH_DP` for an hour, the radius covers only a fraction of the hour. A choice of 05:40 with snapshots at 05:10 and 06:10 therefore finds nothing. The condition I want is "less than one time element away", comparing against `_elementMillis`. This holds whatever the zoom, since `_elementMillis` is an hour in the hour view and `MINUTE_ELEMENT_MILLIS` in the minute view. Widening the dp radius instead would still tie the result to screen density and zoom. I'll also update the method's comment so it states the new range.

The existing test setup has a latent bug in `startCamera`. It picks a GMT offset that puts local time near noon and formats it with `%+03d` on `offset / 60`. For a negative offset under an hour, integer division yields 0, the sign is lost, and the zone ends up on the wrong side of UTC. I'll write the sign explicitly from `offset < 0` and format the absolute hours and minutes. That keeps the "local noon" assumption true at every wall-clock time the suite runs.

For the timeline test I need to read what the seek bar draws. I'll draw it onto a bitmap-backed Canvas and extract `ShadowLegacyCanvas`. From its text history I get each label's x position. From its line history I take the line starting at y 0 as the play cursor. The checks follow from there. The date row shows yesterday and today, today's date is in bold, and the cursor starts near the "11:00" label of the last recording. Choosing 05:40 shows two thumbnails, labelled 5:10 and 6:10, loaded from the camera, while the video is hidden. Clicking the first one plays again and clears the thumbnails. Selecting the other day moves the "00:00" label to the left edge. Switching to minute view and choosing 08:30 finds no snapshot within five minutes, so the recording plays from there. In that case the cursor sits by the "08:30" label and "08:35" is drawn. A small helper, `chooseTime`, drives the dialog's date picker, time picker and confirm button. Another helper, `bold`, reads the typeface style of a day or zoom button.

Two smaller tests cover the fallbacks. A manual camera with no cloud lists its three card recordings, none of them marked as cloud files. Once the card is reported unmounted, opening the tab starts `SpaceviewActivity` for camera 0. A cloud camera whose master tag is deleted also lands on SpaceView. There I check the ad drawable, and check that "no" returns to `TabViewActivity` and finishes.

Timing is the main edge case. The waits have to cover asynchronous loading, such as thumbnail drawables arriving and the video becoming visible. The video must be seen as invisible immediately after a choice, before it becomes visible again. The drawn positions get tolerances of a few pixels, because labels are centred or offset.

Beyond the test file, the boundary of `_elementMillis` is exclusive. A snapshot exactly one element away is therefore not offered, which fits the 05:40 case with both snapshots 30 minutes off. Day arithmetic across summer-time changes also feeds the timeline, so a separate `DateHelper` test for Berlin's switch days is worth having alongside this one. I'll tidy the imports and rename the shadowed lambda parameter `list1` to `items` while I'm here.